The JavaScript result callback that resizes the publish editor's WebView names its parameter `s`. That name says nothing about what it holds. Give it a descriptive name so the height-measuring code reads clearly. The callback's behavior must not change.

The `onReceiveValue` callback gets the string that `evaluateJavascript` returns for the body's `scrollHeight`. It checks that the string is non-empty and numeric with `StringUtils.isEmpty` and `StringUtils.isNumber`. It then parses it with `Integer.valueOf` and uses it to set the editor's layout params, scaled from CSS pixels to device pixels. The parameter is called `s`, and that one letter is read three times in a block that is otherwise well commented. I want to rename it to `value`, which matches what the callback actually delivers.

This is a local rename inside an anonymous class. It does not affect the override signature, and no other code can refer to the parameter, so nothing else needs updating. I leave the guard logic, the parsing and the density conversion exactly as they are. A test here only needs to confirm the behavior is unchanged. A numeric string should still resize the editor, and an empty or non-numeric result should still leave the height untouched.